The puzzle misbehaves in three ways. A large connected group can overrun the flood-fill storage and crash. Taps slightly left of or above the board still select edge cells. Stale group-size state can carry over after a group is cleared. Selection, clearing and scoring should work correctly for any group on the 10×15 board.

The flood fill in the selection code allocates floodStack with room for 100 entries. The board is 10 by 15, which is 150 cells, so a group covering most of the board can push past the end of the array. I'm sizing it to 10*15 so the link to the board dimensions stays visible. This holds only if each cell is pushed at most once, so I still need to check that cells are marked before they are pushed. After a group is removed, groupSize still holds the old count. I'm resetting it to zero right after the score is added, so nothing later reads a stale selection size.

The tap handler converts pixels to cells with integer division. That truncates toward zero, so an _x or _y between -cellWidth (or -cellHeight) and 0 gives 0, and the rect1 >= 0 and rect2 >= 0 checks pass. I'm checking the raw _x >= 0 and _y >= 0 instead. Tests should cover a full-board group, a tap one pixel outside the top-left edge, and a tap at exactly 0,0.